The JoinScreen composable takes two String parameters with the generic names string and string2. A reader has to trace every use to find that one is the group identifier and the other is the context identifier. That makes the function hard to read and easy to misuse, since a caller could swap the two without noticing. Please give these parameters names that say what they mean. Every reference inside the function should be updated to match. Behaviour, recomposition keys and the order of the parameters must stay exactly as they are.

Right now JoinScreen takes two Strings, string and string2, and their names say nothing about what they hold. Their uses do say it. The first one is passed into JoinRequestEffect, used as the key for RememberHelpers.rememberKeyedEffect, and assigned to collaborationsJoinContent.groupId and to restarter.groupKey. The second one is assigned to viewModel.contextId and restarter.contextId. So the first is a group id and the second is a context id, and nothing in the signature tells a reader that.

I plan to rename them to groupId and contextId, which match the field names they already feed: groupId on the content holder and contextId on both the view model and the restarter. restarter.groupKey keeps its name. It is a field on another object, and renaming it would reach beyond this function. The task only asks for the names inside this signature to become readable.

This is a rename and nothing more, so every read of the two parameters in the body has to move with it. Those reads are the two persist.valueChanged calls that build the changed bitmask, the assignment to viewModel.contextId, the JoinRequestEffect constructor argument, the key for rememberKeyedEffect, the collaborationsJoinContent.groupId assignment, and the two restarter assignments. If I miss one, the build breaks, because the old names will no longer exist. That makes the compiler a full check on coverage.

The parameter positions and types stay as they are, so the bit shifts in the changed mask still line up with the right arguments. The 8192 and 65536 slots still belong to the fifth and sixth parameters. The dirty & 0x6000 check in the invalid computation is tied to the mask, not to any name, so it keeps its meaning. I am not touching the other badly named parameters, such as params4, customFallbackClosedList, function43 and persist. Several of them look mislabelled, but renaming them widens the change for no gain here, and I want this change to be easy to verify.

Callers pass arguments by position from Java, so they are not affected. Still, it is worth a quick search for any Kotlin caller that uses named arguments. A call like string = or string2 = would stop compiling and would need updating. I expect there are none, but that needs a look.

Existing tests of the join flow should pass without any change. If I add a test, it should check that the value passed as the fifth argument reaches the content's groupId and the effect key, and that the sixth argument ends up in viewModel.contextId. That guards the one real risk here, which is swapping the two names during the edit.